On the personal info screen, a failed edit leaves the UI showing the new value. This happens when the server rejects a gender change or the request fails, and also when an avatar upload fails. The user is never told, so the screen misrepresents their profile. The UI should revert to the saved value and show an error message.

In the gender update callback, a result with errcode 0 copies `models.get(1).getValue()` into `user` and calls `AppContext.setUser`. A non-zero errcode does nothing, and `onFailure` is empty. The list item was presumably already changed to the chosen value before the request. So after a rejection it keeps showing a sex that `user` doesn't hold, and nothing appears to the user. The avatar upload has the same gap. Its error branch only shows `result.getErrmsg()`, and its `onFailure` only dismisses the progress dialog. Meanwhile `headImg` probably still shows the locally picked image.

The fix is to roll back to what `user` holds. For gender, set item 1 back to `user.getSex() + ""` and call `adapter.notifyDataSetChanged()`. For the avatar, reload `user.getHeadPic()` into `headImg` with the same image-loader chain as elsewhere, meaning the `ic_no_login` placeholder and 200×200 sizing. The server errmsg is shown when there is one, and a fixed "修改失败" or "上传失败" on transport failure. I'm not adding pending-state tracking, because `user` already is the last saved state. A test should check, for both error paths, that the displayed value matches `user` afterwards and that a message appears.